The storage-folder helper and its folder type carry "profile" names that say nothing about what they do, and the path accessors are unclearly and inconsistently named (one is getPath3, another getBasePath). Rename them so file-cache and backup code clearly reads as resolving storage directories.

Today FileCache holds a ProfileParser.Profile. It obtains it through ProfileParser.getFolder, passing the root path from AppInfoProvider, and hands out the folder location through getPath3. That call uses the String-only overload, which builds under external storage and throws when it is not mounted. The constructor catches that. Nothing here parses a profile, and "getPath3" gives a reader no hint which path it returns. The backup code reads the same kind of path through getBasePath. I want one descriptive type name, StorageRoot.StorageDirectory, and one accessor, getDirectoryPath, used everywhere.

This is a pure rename. The getFolder overloads keep their arguments, their Context versus external-storage split and their throws clauses. FileCache keeps its try/catch as it is, so behaviour should not move at all. The class Javadoc about the lazily created holder instance needs its type name updated too. Every other import of ProfileParser and every use of Profile, getPath3 or getBasePath, BackupStore among them, has to be switched together, or the build breaks. I still need to search the project for the remaining callers. A test should pin down that getBaseDir and getBackupRoot return the same paths they did before the rename.